Submitting the registration profile form sends wrong data. The account name is lost, so the submit goes out without it. The "正在备孕" (preparing for pregnancy) state is never recognised, so that user gets a baby-gender code instead of "0". For the second identity, the birthday lands in the wrong field. The form should submit the logged-in user's name, the correct state code and the birthday in its proper place.

In the submit click handler, AppState.user is replaced with a fresh UserInfo before anything is read from it. AppState.user.getUname() then returns whatever an empty UserInfo holds, not the user's name. I want to keep the existing object and only create one when AppState.user is null. The identity gender is still set on it, and onResponse still stores it as user_info_vo, now with the name intact. The comment above it needs rewording to match.

The state code is also broken. str6 is set to "0" when the user_state text is "正在备孕", but the later test compares str6 against stateItems[0]. That is probably the display label, so the test never matches and the third argument falls through to the sex-based "1" or "2". Comparing against "0" fixes it. I still need to check that str6 can't stay null on other states, because str6.equals would throw then.

For identityItems[1], str4 (the birthday) goes in the third slot. The first branch puts the birthday fourth, so it should move there, with the third slot empty.

Tests should cover: the uname survives a submit, the preparing state sends "0", and the second identity sends the birthday in the fourth position.